On the bill stats list card, the unit label (such as "万") can appear next to a number that is not divided. When loading finishes, the unit should stay visible only for a scaled sum, so cards never show a misleading unit beside a raw figure.

Right now setLoadingImage flips the "vi" metadata on the loading image, the number label (iconap + index) and the unit label (KEY_UNIT_PREFIX + index) all together. With TRUE that is right: the image shows and both labels hide. With FALSE it forces the unit visible as well, even though updateCard probably decides separately whether the sum was divided and the unit belongs there. Depending on the order of calls, the loading path can turn the unit back on after updateCard meant to keep it hidden. I want setLoadingImage to touch the unit only when it hides it, which is when the image is visible, and to leave turning it on to updateCard. I also need to update the doc comment.

For the test, I keep the existing check that unit_2 still gets its "万" caption. I add a check that no unit_ metadata update in the card output ever sets "vi":true. That pins down that the unit is never switched on by the loading-image path. It probably also means updateCard sets the unit's visibility through another route, which I should confirm before I rely on it.